Several names in the document viewer screen are opaque. The bundle handed to the reader is called localBundle, and the file-type helper takes a parameter called paramString. Its log lines repeat that label, so logcat output says "paramString" when it means the file name. Rename these to say what they hold, and make the log text match. This is part of a wider naming cleanup and should leave behaviour untouched.

In TbsActivity the method that opens a document builds a Bundle named localBundle. It puts filePath and tempPath into it, asks mTbsReaderView.preOpen whether the type from getFileType(fileName) is supported, and passes the bundle to openFile only when that returns true. getFileType(String paramString) returns "" for an empty input or when lastIndexOf('.') is -1. Otherwise it returns the substring after the last dot, and it logs "paramString" at each step except the dotless case. The caller already passes a variable called fileName, and the Javadoc describes the argument as a name like "/report.final.pdf". So the parameter should simply be fileName, and the bundle should be bundle.

I'm renaming rather than restructuring. Only identifiers and the log strings change; the bundle keys "filePath" and "tempPath" stay exactly as they are, because the reader reads them by those names. I also leave the str and i locals and the early returns alone, since changing control flow or logging levels is out of scope for a naming pass. The log labels change from "paramString" to "fileName" so logcat matches the code.

The same cleanup runs across other files. It renames the openId field in LoginActivity to wxCode and readTextFromSDcard to readTextFromAssets, and that caller in WebBaseFragment needs updating. It also unifies callback parameters as responseString. Any remaining callers of renamed methods elsewhere still need a look. A test should show that getFileType still returns "pdf" for "/report.final.pdf" and "" for empty or dotless names.